In the list adapter's getView (and its grid counterpart), the local variables that hold the reflectively loaded per-type adapter class and its instance are named cl and mClient. These names say nothing about what they hold, and the m prefix wrongly suggests a member field. The code should read clearly with no change in behaviour.

getView builds a class name from the item's type with the first letter capitalised. "game" becomes AdapterGame, and the grid version appends "Grid". It loads that class with Class.forName and narrows it with asSubclass(InterfaceAdapterItem.class). It creates an instance with newInstance and calls returnView on it. The class object sits in mClient and the instance in cl. Neither name tells the reader which is which, and mClient reads like a field. I will rename them to adapterClass and itemAdapter, since those describe the roles.

This is a rename of locals only. The reflection lookup, the string building, the Good/position-0 padding check and the exception handling all stay as they are. Both variables are local, so nothing outside these methods refers to them. I apply the same rename in AdapterGeneralGrid so the two adapters stay consistent. No new test is needed beyond confirming that both adapters still compile and inflate item views as before.